Rotating the screen while the item picker sheet is open probably crashes the app. The fragment manager re-creates the sheet without its constructor arguments, and the sheet has no way to be built that way. The picker should instead close on its own after a rotation, since its listener belonged to the old screen. The image picker and the coupon screen should behave the same way.

ItemPickerSheet takes its data list and its OnItemChooseListener as constructor parameters, and neither has a default. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, and this class offers none. Even if it could be built, the listener would point at the old, destroyed screen. Moving the list and listener into arguments is not an option for the listener, because it is a callback and cannot be bundled. So I give the list a default of an empty arrayListOf() and make the listener nullable with a default of null. Kotlin then produces a no-argument constructor. In onCreate, after setStyle, I dismiss the sheet if the listener is null. The click handler then has to call the listener through a safe call.

ImagePickerDialog and ApplyCouponFragment get the same treatment. The coupon fragment is a plain Fragment, so it pops the back stack instead of dismissing. Tests open each picker, recreate the activity, and wait until the picker's fragment is gone.